The dev launcher builds its world by hand: it creates the server, creates and places the player, and joins the client itself. This duplicates setup that a single-player world start should own. Starting a local world with one named player should be a single step, shared by the launcher and the tests.

Right now Main boots the mod through ModLoader.boot with the client dist. It then constructs a MinecraftServer directly and builds a ServerPlayer named "Dev" in the overworld. It places that player through the player list, marks it as the local player, and calls Minecraft.joinWorld with the server and the player's name. Every caller that wants a running world has to repeat this sequence. The new TestGame helper needs exactly the same thing for tests, and duplicating the wiring there would let the two copies drift apart.

So I let Minecraft own the flow through startLocalWorld with a player name. Main then reads the server back through getSingleplayerServer and the player through server.getLocalPlayer. The server tick, client tick and the "world started" message stay as they are. I need to check that startLocalWorld does what the old code did: it places the player, sets the local player, and joins the client. Otherwise getLocalPlayer could come back null. A test should start a world and tick both sides once. It should then assert that the server's local player exists and carries the given name.